The playlist screen no longer builds. The player callback, the media controller's show/hide listener and the playlist form listener now use different method and type names. The playlist choice manager's completion entry point has also been renamed. The activity still overrides and calls the old names, so its anonymous listeners no longer implement those interfaces. The screen should compile against the current names and behave exactly as before: item changes, completion handling (including the purchase-needed case), error handling, title, catalog and recommendation updates, and video switching. No user-visible behaviour should change.

The activity wires three kinds of anonymous listeners. The first is a player callback, which handles play state, video change, completion and error. The second is a show/hide listener on the `YingshiMediaController`. The third is a `PlayListFormManager.PlayListViewListener` registered through `choiceManager.addListener`, which handles title, catalog visibility, catalog recommendations, channel list and video switching. Each one is written as an `@Override` of a specific method name. As I read the current collaborators, those names have moved. Every `@Override` that points at an old name now fails, and so does the call to `choiceManager.switchTo(videoId)` in the completion path.

I'm matching each existing body to its new signature one at a time. `onPlayStateChanged(boolean, int)` becomes `onDefinitionChanged(boolean, int)`. `onVideoChanged` becomes `onPlaylistItemChanged`, `onVideoCompleted` becomes `onVideoSelected(String)`, and `onVideoError` becomes `onErrorCode`. The controller listener type becomes `ShowHideListener`. On the form side, `onVideoTitleChanged` becomes `onTitleChanged`, `showCatalogList` becomes `setCatalogVisible`, and `onCatalogRecommendChanged` becomes `onRecommendLoaded`. `showChannelList` becomes `setLoading`, and `onSwitchVideo` becomes `onVideoSelected(int, boolean, PlayListEntry)`. The parameter lists are the same in every case, so the bodies can move over untouched. Some pairings read oddly. A play-state hook now sits under a definition-change name, and the channel-list hook sits under `setLoading`. Both of those bodies are empty, so nothing is lost there. Still, I want to check against the interface declarations that I'm pairing by position and signature and not guessing from the names.

The alternative would be to add adapter methods or keep old-name shims in the interfaces. That is extra indirection for no benefit, since this activity is the consumer being brought in line. A pure rename at the override sites keeps the logic identical and lets the compiler's `@Override` checks confirm the mapping.

The completion path needs care. `onVideoSelected(String)` keeps the `isVideoNeedBuy(videoId)` branch exactly as it is, with the buy hint background and the full-screen-only finish icon. Only the else branch changes, and it now calls `choiceManager.onPlayListCompleted(videoId)`. I need to confirm that this method does what `switchTo` did, advancing to the next item, and isn't merely a notification. Otherwise playlists would stop auto-advancing. The name `onVideoSelected` now appears in both the player callback and the form listener. They live in different anonymous classes and take different parameters, so there's no clash. It's just something to keep straight while reading. The debug log strings still mention "onVideoTitleChanged" and "showCatalogList". They are harmless and I'll leave them alone.

Nothing else in this file should need touching beyond these override sites, the listener type and the one manager call. I'll search the project for any remaining references to the old names in case another caller still uses them.

For testing, the first bar is that the activity compiles with every `@Override` resolving. After that, a test should check three behaviours. A completed free video advances the choice manager. A completed video that needs purchase does not advance and shows the buy hint. An item change still reaches `choiceManager.onPlayItemChange` with the same id and index. On the form side, title, catalog visibility, recommendation count and video-selection callbacks should still update the activity's state as before.